The shared utility object that formats IPv6 addresses, fills route section gaps, builds route geometry and wraps serializers has become a dumping ground. It also carries future-waiter plumbing, type-resolver context helpers, JVM type mapping, descriptor hashing and assorted one-line adapters, all pulled from unrelated modules. That makes it heavy to compile and hard to reuse. I want it cut back to its real job, built on the standard serialization, okio and okhttp libraries, with the route helpers and nullable-serializer wrapper callable from Java as plain statics. Existing address, route and serializer behaviour must not change.

Right now `NullableSerializers` declares five abstract compare-and-set and waiter setters for `FutureBase`/`Waiter`/`Listener`. Its companion mixes real helpers with unrelated ones. The real helpers are UTF-8 validation, IPv6 canonical formatting and parsing, `fillSectionGaps`, `toRouteGeometry`, `forEachLine` and `nullable`. The unrelated ones are `toInternalType`, `childContext`, `withAdditionalAnnotations`, `toDomainPair`, `toNamedList`, `toTriple`, `getValue`, `typeHashCode`, `checkDescription`, `intEquals` and `hashOf`. All but `intEquals` drag in their own package: resolver contexts, JVM type factories, descriptor iterators, navigation entry models. Some of those package names are unclear to me, and none of them belong next to address formatting.

The plan is to drop the abstract members and every unrelated function, together with their imports. Before I do, I need to check whether anything subclasses this class and overrides those setters, or calls the removed companion functions. If so, those uses move to wherever that logic belongs. I'm not going to keep them here behind forwarding stubs, because that would keep the dependencies alive.

The remaining helpers then move onto standard types. The IPv6 formatter builds into `TextBuffer` with `writeHex` and `readText`. An okio `Buffer` does the same job with `writeHexadecimalUnsignedLong(group.toLong())` and `readUtf8()`. The group is a 16-bit value, so widening to Long is harmless. I still need to confirm the output is lowercase hex without leading zeros, which canonical IPv6 text requires and which the old writer probably produced. The parser's `parseHexDigit` comes from the `mt` package. I'll switch it to the okhttp `Char.parseHexDigit()` extension, which keeps the -1 sentinel the loop breaks on.

For `nullable`, I'll take a `KSerializer<Any>` and return `serializer.nullable`. The existing comment says an already-nullable descriptor is returned unwrapped so the wrapping isn't applied twice. I need to check that the library extension does the same; I believe it does, which makes the hand-written `isNullable` branch redundant.

Two smaller fixes fall out of the route code. The sort in `fillSectionGaps` uses `compareBy(StartIndexMapper::invoke, EndIndexMapper::invoke)`. The mappers are probably singleton function objects exposed through `INSTANCE` with an untyped result. So I'll call `StartIndexMapper.INSTANCE(it) as Int` and `EndIndexMapper.INSTANCE(it) as Int` in lambdas, keeping the start-then-end order. The first/last checks after the sort depend on that order. In `toRouteGeometry`, `toRouteOffset()` on the section offsets should become `inMeters()`. I'll verify that `addCoordinate` expects meters, so distances aren't silently rescaled. I'll also add `@JvmStatic` to `fillSectionGaps`, `toRouteGeometry` and `nullable` so Java callers can reach them without going through `Companion`.

For edge cases, IPv6 formatting must still compress only the longest zero run, and must still return `address.hostAddress` for 4-byte addresses. Gap filling must keep overlapping sections untrimmed. It must also still insert leading and trailing REGULAR sections, as the existing doc example describes. `nullable` applied twice must give the same result as applying it once.

Tests should pin several things. The canonical text of a few IPv6 addresses: all zeros, a single zero group that must not be compressed, and two equal zero runs where the first wins. The `fillSectionGaps` output for the documented REGULAR/TUNNEL/REGULAR example and for unsorted input. That `nullable(nullable(s))` has a nullable descriptor equal to `nullable(s)`. And one Java-side call to the static methods.